In settings, tapping the "로그인" (login) entry still opens the old sign-in screen from the setup sign package. The app now has its own dedicated login screen, and that is where login should happen. The settings login entry needs to open that screen, while keeping the existing sign-in request code so that whatever handles the result keeps working.

Right now SetupFragment's click handler matches the list item title "로그인" and starts SignInActivity with startActivityForResult under Codes.REQUEST_SIGNIN. The "회원가입" entry opens SignUpActivity, and the contact entry sends a mail intent. I only want to move the login target to LoginActivity in the login package. I leave the request code as it is, so the existing onActivityResult handling for REQUEST_SIGNIN probably still applies. That assumes LoginActivity reports its outcome the same way SignInActivity did, which I still need to confirm.

The SignInActivity import becomes unused, so I swap it for the LoginActivity import. SignUpActivity stays. I should check whether anything else still refers to SignInActivity and whether LoginActivity is declared in the manifest. A test should tap the login item in SetupFragment and assert that the started intent targets LoginActivity with REQUEST_SIGNIN. If a login result of RESULT_OK propagates back, MainFragment reloads its WebView after REQUEST_SETUP. That part is worth pinning down too, probably through the Robolectric driver's next() helper.